In the settings screen's widget-stop confirmation, the variable called `alert` does not hold the dialog. It holds the neutral "yes" button that is later recoloured. Readers are misled about what is being recoloured. The name should say what it really refers to.

In `stopWidget`, the chain builds an `AlertDialog` with a message and a neutral "yes" button whose handler builds an Intent for `PushWidgetService`. The chain then ends in `getButton(AlertDialog.BUTTON_NEUTRAL)`, so the value stored in `alert` is a button, not the dialog. The following line calls `setTextColor` on it with `black_20`. The existing comment already explains that `getButton` returns the neutral button. It also explains that the button exists only after `show()`, which is why the recolouring comes afterwards. Calling that value `alert` contradicts the comment and makes `setTextColor` look as if it targets the dialog.

I'm renaming it to `button` rather than restructuring, for example holding the dialog and fetching the button separately. The order of build, show, getButton and recolour stays the same, and only the name changes. Nothing else in the file refers to this local. No test is needed beyond confirming the dialog still shows with the neutral button recoloured. This fits the other renames in the project, such as `getPendingIntent`, `animatorAlpha` and `event`.